The multi-CDN request path still passes endpoint keys around as raw strings and reads its settings from an older provider object. Keys are wrapped for display at the last moment, and the CDN switching logic sits apart from the consolidated configs source that the rest of the endpoint configuration now uses. I want the multi-CDN executor, its telemetry and its logging to take the typed config key end to end and to read the multi-CDN settings from the shared configs. That way keys can't be mixed up with arbitrary strings, and every part of the interceptor stack agrees on one configuration source.

Today MultiCdnRequestExecutor takes a Provider and reads configs.get().configuration to get the fallback limit and the retriable-response check. executeRequest receives the key as a plain String. The logging extension Log.logMultiCdn turns that string into a ConfigKey only when it formats the message, and the success log wraps the CDN with EndpointKey.of(cdn) inline. The resolver has already moved to Configs, and forKey now takes EndpointConfiguration.ConfigKey. So the MultiCdnExecutor interface and everything that implements it have to follow, or the keyed path won't type-check.

I'm changing the executeRequest signature on MultiCdnExecutor and on this class to take ConfigKey. I'm swapping the Provider dependency for Configs and reading multiCdnConfig. I'm also turning logMultiCdn into a plain function that takes the Log as its first argument and a ConfigKey as its key, so the formatter can interpolate the key directly. I considered keeping it as an extension on Log with a new key type. A plain function is simpler, though, and avoids depending on Log's receiver scope. In the success message I interpolate cdn directly and drop the EndpointKey.of wrapper; I should still check that cdn's toString reads sensibly in the log. The RequestUrl factory call becomes configured(...), to match the interceptor's non-CDN path.

Behaviour should otherwise stay the same. The switching loop, the check for retriable versus final responses, and the ensureRecoverable rethrow of non-recoverable IO errors are all unchanged. The "Returning response…" log still fires on success or on a non-retriable response. Telemetry reads its interval from multiCdnConfig.cdn.retryIntervalMillis, and the Dagger module builds both classes from the same Configs instance.

Other things to update: every caller of executeRequest, probably RetrofitEndpointInterceptor, has to pass a ConfigKey. Test fakes of Provider have to become Configs fakes. Tests should pin down that the max switch attempts come from multiCdnConfig, that log messages are prefixed with the key's string form in brackets, and that success and non-retriable responses return without switching while recoverable IO errors move on to the next CDN.